Returning to a screen currently restarts the sound effect even when it had already finished, or had never been playing when the screen was paused, so sounds replay unexpectedly. Resuming should only continue a sound that was actually interrupted by the pause.

Right now SoundUtil.onResume calls mPlayer.start() whenever a player exists, and pause() calls mPlayer.pause() whenever a player exists. Since the MediaPlayer is kept around after an effect completes, any resume after a finished effect starts it again. The player itself doesn't tell onResume whether the last pause actually interrupted playback, so I need to remember that myself.

I'll add a boolean that pause() sets only when mPlayer.isPlaying() is true at the moment of pausing. onResume then starts the player only if that flag is set, and clears the flag either way so a second resume doesn't replay the sound. The release path also has to clear the flag, so a stale value can't carry over to the next player. Checking isPlaying() in onResume wouldn't work, because a paused player reports false there too. playEffect probably needs a look to see whether it goes through release before creating a new player, which would reset the flag. A test should cover three cases. Pause-then-resume mid-effect continues the sound. Resume after completion or without a prior pause stays silent. Two resumes in a row start the sound at most once.